When caching a course period for offline use, the step-model download can stall. A failed request to the step model endpoint, or a step model that comes back with no data, leaves the period stuck as downloading forever. The download should report failure or move on to the next step.

Right now `requestStepModels` posts to "/course/stepmodel.json", and the `failure` callback is empty. The listener never hears about it and `downloading` stays true, so the period hangs and probably can't be retried. On success, when the step model has no data, the code only logs "当前step model没有数据". It never advances `stepIndex` or calls `requestStepModels` again, so the chain stops partway through the step list.

For the failure path I'll call `listener.onStepListFailed(period)` and clear `downloading`. That matches how a failed step list is already meant to be surfaced, so I'm not inventing a new callback. For the empty case I'll do what the data branch does: increment `stepIndex` and recurse, so an empty step is skipped rather than treated as fatal. The recursion's stop condition on `stepIndex` still needs a look, so that an empty final step still ends the download cleanly. Tests should cover three cases: a network failure fires `onStepListFailed` and resets `downloading`; an empty middle step continues on to later steps; an empty last step terminates.